The remote-binder wrapper nested in OaidService.Stub is named Proxy2, which is an unclear name. It is the one proxy in the stub, so it should take the conventional Proxy name. That makes the interface easier to read and keeps it in line with the usual binder stub layout.

Stub's asInterface helper asks the binder for a local "com.qihoo360.qos.aidl.IQOSService" implementation. If the binder lives in this process, it casts and returns it. Otherwise it wraps the binder in Stub.Proxy2, which sends each call as parcels. The "2" suffix suggests a second variant, but only one proxy class is declared. Readers who expect the standard Stub/Proxy shape have to stop and check whether another proxy exists. The class has no behavioural problem, only its name.

I will rename the class and its constructor to Proxy, and update the instantiation in asInterface. The class is private and static inside Stub, so code outside OaidService cannot refer to it. The only other references to check are inside OaidService. I keep the remote field and the marshalling logic as they are. Compiling is enough to confirm the rename. A test should still show that asInterface returns the in-process instance for a local binder and a proxy for a remote one.